The attribute-domain lookup in the HMR completion processor, and the matching lookups in the parser, are full of raw `Map` and `String` casts. These produce unchecked warnings and clutter simple map reads. We want plain, typed access wherever the code reads attribute types and type domains, with completion behaviour unchanged.

Today `getAttributeDomain` reads the attribute definition from `parser.getMap("__hrm_attribute_definition")`, casts the value to a raw `Map`, pulls out "type" and casts it to `String`. It then does the same for the "domain" entry under `__hrm_type_definition`. The casts are needed only because the map structure is not typed well enough for the compiler to know each entry is a map of strings to strings. The parser changes with it: its own attribute-type and domain lookups lose the same casts, `parseXStatPredicate` no longer casts to `HMRSyntaxRepository.Predicate`, and a cast on `getMap(arg.getType()).get(predName)` goes away. So I am dropping the casts here as well, so the completion code reads the nested maps directly.

The logic stays as it is. It still checks `containsKey` first, still null-checks `type` and `domain`, and still splits the domain on the same regex. A predicate registered with a null value would still give a null inner map for a key that exists. That risk was there before. Leaving it alone keeps this change to typing only. I should check that the project compiles with no warnings left in this method. A test should pin that completion proposals for a known attribute's domain stay the same.